A square list control (kind 1) in ListControlBox is currently sized from the font size of the preceding run. It should instead take its size from the list nesting level that applies at that spot. That way square markers come out at the intended dimensions rather than following whatever font size happens to sit before them.

In the kind 1 branch of the size computation, I find the anchor first. It is the layout element itself when its padding is 2, otherwise its parent node. I then call getPrevAny() on it, read getSettings().getFontSize(), cast the result to int, and pack it as both width and height before Units.pointsToPixelsRounded. So a square control's size really tracks the previous run's font size, which is the wrong source. The value I want is the nesting level held on the previous node's context, getContext().getNestingLevel().

I am keeping the anchor selection, getPrevAny(), and the packing and pixel conversion unchanged, and only swapping the value read. I drop the cast, since the level is probably already an int. That is worth checking. I'll also update the comment so it says nesting level instead of font size. Kind 0 and the default throw stay as they are. A test should build a kind 1 control after a run with a known nesting level and a different font size. It should then assert that both dimensions equal the converted level, checking both the padding-2 anchor path and the parent-node anchor path.